The K-line chart fragment only reads clearly to someone who already knows what its calls mean. It sizes margins through helpers like `i_2.b` and `d0_2.d`, reads the selected chart entry through `entry.f()`, and builds legend text through `.l()`. It also imports `MarketItem`, the page router and the view-model lookups under package and class names the rest of the module is moving away from. I want the fragment to use the same descriptive names as its sibling fragments, with layout, selection and navigation behaving exactly as they do now. The goal is that it stays readable and keeps compiling alongside them.

Right now the fragment does its layout arithmetic through helpers whose names carry no meaning. `i_2.b(...)` turns a dp-style float into pixels for the volume panel's bottom margin. That margin is (fragmentHeight minus an offset) times 0.35, minus the offset. The offset is 35F in landscape, and in portrait it is 45F on one branch and 50F on the other. The same helper sets the magnify control's margins and the now-time label's end margin. `d0_2.d()` supplies the screen width to `kChart.initChart`, and `i_2.e(0.5f)` feeds `getLineWidth`. In `onEntrySelected` the chart index comes from `entry.f()`, and `onLegendChanged` posts `masterLegendSpan.l()` and `auxLegendSpan.l()`. Nobody can review these without looking up what each letter means.

The cause is that these calls use cryptic aliases instead of the descriptive utility APIs they correspond to. Sibling classes are being moved to the same vocabulary at the same time. `MinuteChartFragment` switches to `ConvertUtils` and `market.MarketItem`. `StockListDetailFragment` switches to `ScreenUtils`, `ConvertUtils`, `PageRouter` and `ViewModels.get(hostActivity, ...)`. `CommunityTaskHelper` uses `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(30.0F)`. Once those packages and names settle, this fragment's old imports (`app.marker.MarketItem`, `app.common.AppRouter`, `ViewModels.of`, `ViewModels.ofApplication`) would be the odd ones out. They probably would not resolve either, so the fragment has to follow.

I'm mapping each call to its descriptive counterpart and changing nothing else. `i_2.b` becomes `ConvertUtils.dp2px`, `d0_2.d` becomes `ScreenUtils.getScreenWidth`, and `i_2.e` becomes `ConvertUtils.px2dp`. `entry.f()` becomes `entry.getX()`, `SpanUtils.l()` becomes `get()`, `AppRouter` becomes `PageRouter`, and both `ViewModels.of` and `ofApplication` become overloads of `ViewModels.get`. I could instead pull the repeated landscape/portrait offset into a local, or fold the two near-identical margin branches into one. I'm holding back on that. The task is to rename, and restructuring the arithmetic would mix a behavioural risk into a change that should be mechanical. The `(int)` truncation, the 0.35 and 0.37 factors, and the ternaries on `AndroidUtils.isLandscape` all stay exactly as they are.

The delicate spots are the ones where a rename could quietly change meaning. `getLineWidth` now reads as px2dp of 0.5, a pixel-to-dp conversion rather than the reverse. I need to confirm that `i_2.e` really was that direction and not `dp2px`, or chart lines will render at a different thickness. In `onEntrySelected`, the bounds check compares `getX()` against zero and `klineData.size()`, then casts to int for the lookup. The float comparison is unchanged, so a fractional x just under the size still truncates to a valid index. I also need `ViewModels.get(Class)` with no activity to return the same application-scoped instance `ofApplication` did, so the `intCode` observer for the adjust-type change still fires.

The comments beside the margin code already describe the formula, and they stay accurate because the arithmetic does not move. Further files depend on the same renamed types. Anything else importing `app.marker.MarketItem` or `AppRouter`, or calling the old `ViewModels` methods, probably needs the same treatment, and that is worth a search across the module.

For verification, a test should pin down the computed `bottomMargin` for the volume layout in both orientations and both tab branches. It should do the same for the magnify layout's bottom margin, start margin and end margin. Those values should match what the fragment produced before for a fixed `fragmentHeight` and density. It should also check that selecting an entry at the last valid index updates the fund view, and that an x at or past `klineData.size()` returns early. Finally, the legend LiveData should receive the built spans, and the indicator help link should still open with ad_position 0046 for type 1405 and 0045 otherwise.